The endorsement content card in the self-shop feed has several bugs. Sharing to the mini-program crashes when a post has no recommendation text. Recycled cards keep the previous post's nickname and praise icon when the new post has no nickname or a different praise state. Highlighting labels misbehaves or throws when a label contains regex characters such as "+" or "(". The praise-sync event that other screens listen to carries an empty consumer and recommendation id and double-toggles the praise count and state. Each of these should behave correctly so the feed stays consistent and stable.

In the share handler, all three branches that call sharePopup.setAppletShare pass textBo.getRecDesc().trim(). These are the video/type-4 branch, the image-list branch and the fallback to the small item image. Any post without a recommendation description throws a NullPointerException there. The simplest fix is to pass an empty string when getRecDesc() is null and the trimmed text otherwise, in each of the three calls. I could pull that into a local variable. The calls are already long one-liners, so an inline ternary keeps the change local and obvious.

The binding code only sets nameText when the nickname condition holds and has no else branch. Because these item views are reused, a card for a post without a nickname shows whoever was bound there before. I'll add an else that clears the text. Praise has the same kind of stale-state problem: the icon needs to follow uiDataAno.getIsPraise() on every bind. A value of 1 means icon_found_attention_prised, and anything else means icon_found_attention_prise. Setting it unconditionally covers both the recycled case and the first bind. I still need to check that no later code in the bind method overrides praiseIcon in a way that conflicts.

highlightLabels compiles each label directly as a regex. Labels are user or merchant text, so a label like "c++" or "(new)" either throws PatternSyntaxException or matches the wrong spans. Wrapping the label in Pattern.quote keeps CASE_INSENSITIVE matching and treats the label literally. That is what the highlight is meant to do. Escaping characters by hand would be more fragile.

The praise event is the subtle part. The MarketEventBo is built by reading its own fields: eventBo.setConsumerId(eventBo.getConsumerId()) and the same for recId. So listeners get empty ids and cannot find the item. Those two should read from textBo. The praise count and isPraise are also adjusted again when building the event (±1 and ^1). This block runs after the praise request has been handled, and probably after textBo has already been updated. If so, the event reports the reverse of the real state and listeners flip it back. I'll publish textBo's current praise and isPraise as they are. Before relying on this, I need to confirm that textBo really is updated before this point in the callback. If it is updated afterwards, the event would be one step stale instead.

For tests: bind a card whose recDesc is null and trigger the share without a crash, checking that an empty description reaches setAppletShare. Bind a named post and then an unnamed one into the same view, and check that the name is cleared. Do the same for isPraise 1 then 0 and check the icon switches. Highlight a label containing regex metacharacters and check it matches literally, case-insensitively. After praising, the posted event should carry the item's consumerId and recId and the same praise count and state that textBo holds.